When I tap an existing note to edit it and then rotate the device, the edit dialog comes back, but pressing OK no longer updates that note. Also, on a screen with no notes, rotating can stack a second empty add dialog over the restored one. After a rotation, an open note dialog should keep editing the same note, and only one dialog should be open.

The dialog fragment in NoteActivity holds the note it edits in a plain field, `note`. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so that field is lost. The restored dialog then treats OK as an add instead of an edit, or fails to find its target. There is a second problem in onCreate: when the adapter has no items it calls showNoteDialog(null) without checking whether this is a fresh start. On a recreate, that empty add dialog lands on top of the dialog the fragment manager already restores. I will guard that call with savedInstanceState == null.

To keep the note, I will write it into the fragment's own saved state in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. Putting it in the fragment arguments would also work, but the save/restore hooks suit the current field-based design. This needs Note to be Serializable; its fields look like simple types plus a Date, but I should confirm nothing else it holds breaks serialization. A Robolectric test should add a note, open it by clicking the first row of note_list, call recreate on the controller, and confirm the restored dialog still shows the old text. It should then submit new text and check that the list still holds exactly one item and that it shows the new text.